The piano screen's file-based recorder is configured with bare literal 1 for its audio source, output format and encoder. This makes the setup hard to read, and it needs a comment to explain it. It should read as clearly as the MediaStore recording path, which already uses named MediaRecorder settings.

Right now the recorder setup that writes to recordingPath passes the raw integer 1 to setAudioSource, setOutputFormat and setAudioEncoder. A comment explains that 1 matches MIC, THREE_GPP and AMR_NB, the named constants used in startMediaStoreRecording. So the behaviour is already right, but the meaning lives only in a comment that can drift from the code. I'll switch to MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB and delete the comment, since the names now say what it said.

The values stay the same, so recording behaviour does not change. The file still gets an .mp3 name while holding 3GPP/AMR data. That mismatch is a separate matter and I'm leaving it alone here. MediaRecorder is probably already imported, because the MediaStore path uses these constants, but I'll confirm the import compiles. Any recording test should still see the same source, format and encoder values as before.